The result fragment can crash with a null pointer when the system marks it visible before its view is created, which happens with ViewPager. The score display should instead appear correctly whenever the page is visible, whichever order the lifecycle calls arrive in.

Right now setUserVisibleHint does its work as soon as isVisibleToUser is true. It reads mContext.trueAnswers and mContext.allQuestions and computes the percentage as a float, then truncates it. It then probably writes to tvAllQuestions and the other views. A pager can call setUserVisibleHint before onAttach or onCreateView has run. At that point mContext or the views are still null, so the fragment crashes.

I plan to guard the hint handler so it does nothing until both mContext and tvAllQuestions exist. Then, at the end of onCreateView, once every view is bound and filled, I check getUserVisibleHint() and call setUserVisibleHint(true) again. That way the early call is no longer lost, only put off until the views exist. I could move the whole score calculation into onResume instead, but that would change when it runs on every page swipe. Re-firing the existing path keeps the current behaviour. The zero-questions case still truncates NaN to 0. A test should make the hint visible before creating the view and confirm there is no crash and that the result shows once the view exists.